Tasting records written when the user confirms a track selection have no identifier of their own. Each one is known only by its tasting id and structure key, so two writes for the same tasting cannot be told apart or tracked individually. The tasting-data access layer has also moved to its own store, and callers still point at the old wine DAO. Every new tasting record should get its own unique id at creation, and the confirmation flows should write through the tasting-data store. Nothing else about what is saved or when it is saved should change.

When `tryAdvance` returns true, this block takes `recordRepository` as a `WineDao` and inserts a `TastingData` in one of two branches. If the selected position is greater than -1, the record holds the current tasting id, the chosen item's `fileStructure`, a null note, 2, two nulls, and a trailing 105. If the position is -2, it holds a custom structure built from the item structure, a separator and a random UUID, plus the note text, with a trailing 97. That trailing integer's meaning is unclear. Neither record has an identity of its own, and the repository type no longer matches where tasting data now lives.

The `TastingData` constructor now takes an id string first and no longer takes the trailing integer, so every call has to change. I generate the id on the client with `UUID.randomUUID().toString()` rather than leaving it to the database, so the id is known before the insert and can probably be used later, for example during sync. I don't reuse the UUID that is already appended to the custom structure. That one keeps structures distinct; the record id is a separate concern and must exist in the selected-item branch too. The local is still named `wineDao`, but its type becomes `TastingDataDao`. The same edits apply in `SendTrackRequests` and `SendSummaryMessage`; the latter also needs a `java.util.UUID` import. Call sites that read the DAO's database handle now use `database` in place of `source` or `dao`. Any other construction of `TastingData` elsewhere still needs a look.

The branch logic stays as it is. A selection of -1 inserts nothing, and a false `tryAdvance` writes nothing. A test should check that each insert produces a non-null id, that the id differs between consecutive inserts, and that in the -2 case it is not the same value as the UUID inside the custom structure. It should also check that tasting id, structure, note and the fields that follow are stored as before, and that no row appears for -1.